The LDAP load module ignores the source the user configures. It always searches one fixed supplier OU for users, whatever base DN and object class the source definition names. A directory lookup that fails partway is only printed as a stack trace, so the run reports success with partial data. Mapping items such as "cn AS LAST_NAME" are also split wrongly when the target column name contains "AS". The search should honour the configured base and object class, lookup failures should make the run fail, and only a standalone AS should separate attribute from column.

Right now ldapExtract calls ctx.search with a literal base, "OU=Supplier,DC=directory,DC=example", and a literal filter, "(&(objectClass=user)(CN=*))". That means anything passed as the source (for example a base of DC=directory,DC=example and class user) has no effect. My plan is to pass ldap_base and ldap_object_class from run into ldapExtract. I still need to confirm that run parses both from the source setting before this call. The base becomes the search name. For the class I use the search overload that takes filter arguments, with "{0}" as the placeholder, so JNDI inserts the value for me and I don't concatenate a string into the filter. The CN=* part stays as it is.

The catch for NamingException inside ldapExtract prints the stack trace and then carries on, and the finally block closes the context. So a failed lookup while walking the results, such as a memberOf entry that points to a group that no longer exists, is silently dropped. I want to keep the printout and then rethrow. The finally block still closes ctx, and the exception moves up to run. The comment there says a bad item is reported as -106, so run's error handling probably turns the rethrown exception into -106 as well. I'll check that path before relying on it.

The item split uses "\\s?AS\\s?". Because the whitespace is optional, it also matches the AS inside "LAST_NAME". The second part becomes "L" and never matches a target column. Requiring one or more whitespace characters on each side fixes that and still accepts extra spaces. An item with no spaced AS, like "cnASx", now doesn't split at all, so attr[1] throws. That is the same -106 case the comment already describes.

Tests should cover three things. A run with source "8 0 DC=directory,DC=example user" must succeed and load the expected row. A target column named LAST_NAME with action "cn AS LAST_NAME" must be filled. Adding an entry whose memberOf refers to a missing group must make the run return -106 instead of success.